The document-connection SQLite writer builds its update WHERE clause from the connection filter. It still reads the filter's id lists under old names: purchaseDocumentIds, billIds, billSourceIds and purchaseDocumentSourceIds. The filter now names these lists idsPurchaseDocument, idsBill, idsBillSource and idsPurchaseDocumentSource. The writer should read the current names so that it builds and the filter's meaning is unchanged. A null list means no restriction, and an empty list matches nothing. Until then, any update that filters by bill, purchase document or their sources cannot be done.

Right now the writer checks the filter in a fixed order: ids, then purchaseDocumentIds, billIds, billSourceIds and purchaseDocumentSourceIds. For each list that is not null it adds a condition to `where` and puts " AND " before every condition except the first. An empty array becomes "0=1". A non-empty one becomes a quoted column name followed by IN and one "?" per element. The values go into `params` through `o0_2.b` in the loop's update step. I don't know exactly what that helper does, but it is the step that binds each value and moves `i` forward, and I'm not touching it.

The filter type now holds its id lists as ids, idsBill, idsPurchaseDocument, idsBillSource and idsPurchaseDocumentSource. DocumentConnectionFilterImpl reads and writes them to its Parcel in that order. The DAO for the same table is moving to the same names. The writer still refers to the old field names, which no longer exist, so it does not compile against the filter as it is now. The fix is a rename in the writer. The outer null check and each of the four condition blocks switch to the new field names. The column strings "idPurchaseDocument", "idBill", "idBillSource" and "idPurchaseDocumentSource" stay as they are, because those are table columns, not filter fields.

I could add fields with the old names to the filter, or getters that forward to the new ones. I'm not doing that. Two names for one list would let callers fill one and leave the other null, and the writer would silently ignore their restriction. The Parcel would also have to pick one of them. The DAO already uses the new names, so matching it keeps both readers of the filter in step. I'm also keeping the order of the condition blocks. The parameter order has to match the placeholder order, and the order in which the clause is built is what keeps them aligned.

The edge cases stay as they are, and I need to be careful not to change them. If the filter itself is null, or every list in it is null, `where` stays empty. As the existing comment says, an update then matches every row in the table. That behavior is already there and this rename does not change it. An empty array still gives "0=1", so the whole AND matches nothing. A single element gives one placeholder with no comma. The `first` flag is still set only after a condition is written, so the clause never starts with " AND ".

Beyond this file, the DAO's select clause needs the same rename for its remaining blocks. Anything else that sets purchaseDocumentIds, billIds and the other old names on a connection filter probably needs updating too. I'll search the project for those old names, because any caller left behind would also stop compiling. I should also check whether code that builds or parcels these filters still fills the right fields after the rename.

A test should drive the writer with a filter that sets only idsBill and check that the clause is exactly the quoted idBill column IN with the right number of placeholders, and that `params` holds the values in order. It should then combine idsPurchaseDocument with idsBillSource and check the AND join and the parameter order. It should check that an empty idsPurchaseDocumentSource adds "0=1", and that a filter with every list null leaves the clause empty.